The preferences dialog has no pages for the Ant home path, JDK settings or favourite libraries, so users cannot set these from the integration section. Add these pages alongside the cache, printing and version-check ones. Make sure the values a user enters there are stored in the configuration and still show up after the application restarts.

Today the integration node of PreferencesDialog holds only the general preferences, cache, printing and version-check pages. The existing restart test only covers those last three. With PathsPanel, JdkSettingsPanel and FavoriteLibrariesPanel registered under integration, I want the test to cover them too, so I am widening that test and renaming it to match. It types an Ant home path into the first field of the paths page and a JDK name into the first field of the JDK page, then presses OK.

Before restarting, I check that ANT_HOME_PATH already holds the typed path in the configuration. This shows that OK saves the value, and that it does not merely survive in the widgets. After restart I check two things: the paths page reads the value back into its field, and the first JDK entry's name comes from the stored configuration. The test also needs to keep the restarted app, not just the dialog, so I can query getJdks. Favourite libraries is not covered yet and probably needs its own test. Separately, the working-directory button in PreferencesPanel gets the same "..." label as the executable button.